The activity has several small lifecycle and display problems. The queue label in the calm/now-playing view counts from zero, so the first track reads "0/N". After a video deep link, every resume rebuilds the main views rather than only the first. Hiding the LTO badge can fail partway when the crown animation was never started. Buffer progress never reaches its bar. The buffer broadcast receiver is registered again without being released, so receivers pile up. The service is sometimes not unbound on stop. I want all of these fixed so the screen behaves correctly across resumes and restarts.

Right now the calm title appends "Queue- " followed by playService.currentIndex and the size of videoList. currentIndex is used as a list index, so it is zero-based, and the label shows 0 for the first item and never reaches N. The fix is to display currentIndex + 1. I leave the index itself unchanged, because other code probably relies on it being zero-based.

checkReadPermission runs on every resume. When fromVideoDeepLink is true and permission has been granted, it calls setupMainViews and hides gameLottie, but it never clears the flag, so each resume tears the views down and rebuilds them. I reset fromVideoDeepLink to false before calling setupMainViews so the rebuild happens only once. Doing it before the call means that if setupMainViews throws, we still don't keep retrying on every resume. The doc comment gets updated to say "once". hideLtoBadge calls crownAnimation.cancel() without checking for null. If the badge was hidden before the animation started, or hidden a second time, that throws, the surrounding catch swallows it, and markLtoBadgeCancelled never runs. I add null checks around crownAnimation and crownView so the cancellation still gets recorded.

In the view setup, playerBuffer is looked up with findViewById, but playerBufferBar (the field the buffer receiver probably writes to) is never assigned. That is why buffer progress is not drawn. I point playerBufferBar at the same view instead of looking it up again.

The buffer receiver is created fresh each time its setup code runs, and the old instance is never unregistered, so repeated starts stack up receivers on LocalBroadcastManager. I unregister any existing bufferReceiver before creating a new one. I also unregister it in the teardown path, next to durationReceiver and screenReceiver. Unlike durationReceiver, I do not null it there, because the re-registration guard handles that case anyway.

onStop only unbinds when playService is non-null. The service is bound in onStart, though, so if onStop arrives before onServiceConnected, the binding leaks. The condition now depends only on the connection existing and stoppedFlag being false, and the unbind call is wrapped in a try/catch, since unbinding a connection that never bound throws IllegalArgumentException. I update the comment to match.

Tests should cover these cases. The queue label should show "1/N" for index 0. A second resume after a deep link should not call setupMainViews again. hideLtoBadge with a null animation should still mark the badge as cancelled. Repeated start/stop cycles should leave exactly one buffer receiver. Stopping before the service connects should not leak the binding or crash.